The test wait messages and comments use internal codes such as A1, A15, A17, A18, L4 and A14. Nobody who meets a timeout can tell what they mean. They should say in plain words what was being waited for, so failures are readable without a lookup.

In PaidOrderTest, the waitUntil label is "A15 for " plus the order number. It polls logged("/v1/LogHandle/Common", "outTradeNo", orderSn) until that is non-null, and the next lines assert that the entry is the SdkDnReport/PURCHASE event. So "A15" is this purchase report, and I name it "the purchase report for" the order. PayTest waits for appOrderReportV3 under "A18", which I call the order report. StartTest and agreeToPrivacy wait on request_token with "(A1)" in the label, so I drop the code and keep "the init token". RoleSubmitTest's "L4 and A14" becomes the role reports of both hosts, and "A17" becomes appReportInit.

The Javadoc in GameTestSupport also says "A1" and needs the same rewording ("the init answer"). Only the label and comment text changes here. The predicates, endpoints and assertions stay as they are, so the tests check the same things. Other files that use these codes probably need a search too.